The CSV export produces malformed files in a few places. In the "Memorized" section header, a comma is missing between Split6M and Split6, so every column after that point is misaligned. In investment rows, the security name is written raw, so a name that contains a comma breaks the row. Values with a quote in the middle, or with embedded line breaks, are also passed through unquoted. The goal is that every exported value survives a round trip through a standard CSV reader.

Today csvEscape quotes a value only when it contains a comma or starts with a double quote. Its own comment admits that a value with a newline, or with a quote in the middle, goes out untouched. A standard CSV parser reads an unquoted newline as the end of the record and reads a stray quote unpredictably, so memos or payees with those characters corrupt the file. The fix is to widen the condition: quote whenever the value contains a comma, a double quote anywhere, a \n, or a \r. The body already doubles quotes and wraps the value, so it can stay as it is, including the existing tab-to-backslash-t replacement. I am not moving to "always quote", because that would change output for every plain value, and downstream consumers may compare files.

Separately, the investment row writer concatenates security directly while its neighbours go through csvEscape. A security name such as "Company, Inc." would shift every following column. Wrapping it in csvEscape matches the other fields. Null handling comes for free, since csvEscape returns an empty string for null. Before this, a null security would probably have printed as "null", so that output changes. The Memorized header typo, "Split6MSplit6", needs its missing comma restored.

Tests should check that csvEscape leaves plain strings alone, that a"b becomes "a""b", that a value with a newline or carriage return gets wrapped, and that a comma case still works. The Memorized header should yield 44 fields. An investment row whose security contains a comma should parse into the expected number of columns.